The GCM push tests do not exercise the path a real push takes. They build the game's GCMIntentService by class name and call it directly, so nothing checks that a c2dm broadcast sent to the app actually reaches the game's service. The registration test also expects OnRegistered to reach Unity synchronously from gcmRegistrar(), which hides how registration really flows. The tests should deliver GCM intents the way GCM does and check three things: the registration id reaches Unity only through the game's service, registration is requested again while no id is stored, and a stored id is reported at once.

Today deliver() sets the intent's class name to GCMIntentService under the app context, builds that service with Robolectric and calls onHandleIntent itself. That skips the broadcast receiver completely. A wrong receiver registration, a package mismatch, or a host that fails to start the game's service would all go unnoticed, even though the existing comment already says the app's package is not the game's. The registration test reads the registration id right after gcmRegistrar() and expects OnRegistered to be there already. It then replays the last broadcast intent through the same shortcut, so it tests little beyond a direct call.

My plan is to send each intent as an ordered broadcast restricted to the app's package, then idle the main looper. Next I drain shadowOf(app).getNextStartedService() and run every started intent whose component class is GCMIntentService, building the service from that started intent. This means the test only passes if the host really forwards the intent to the game's service. I am not calling the receiver directly because that would again encode an assumption about the wiring. I skip started services whose component is some other class rather than failing on them, because the host may start other services for reasons I don't want these tests to depend on. I still need to check what else gets started.

With real delivery, the registration test changes shape. Right after gcmRegistrar(), no OnRegistered has reached Unity, and two broadcast intents have gone out, because with no stored id registration is asked for again. Only after runGameService() does the id starting with "REG-" become stored and reach Unity as OnRegistered. After clearing sentMessages, a second gcmRegistrar() call should report the stored id straight away. That pins down both the pending path and the already-registered path. The exact count of 2 depends on the registrar's behaviour, so I should confirm it against the code rather than guess.

The unregistration test currently seeds state by calling GCMRegistrar.register. I will instead deliver a REGISTRATION intent carrying registration_id "REG-1", so setup goes through the same real path as the assertions that follow. Rewriting the registration test also removes the last use of java.util.List. PushTest elsewhere can stop reading the id from GCMRegistrar and take it from the registration intent's extra.